The shared runtime modules that interactive programs inject have been reorganised. What used to be ua3Bua3, ua3MUB, ua3MDV and ua3GPE, plus ua3CKO and ua3KEY, now live in new packages under clearer names. Some of their data structures were renamed too: the settings and parameter structures, and the program-status structure on the MU module. This program, and the others that use these modules, still point at the old packages and field names, so it no longer compiles. It needs to follow the new layout while behaving exactly as it does today.

The program injects a set of shared modules. The MU module gives it the job/LDA area and the program status data structure. The base module gives it the settings structure, whose £rasdi field is copied to and from the FMT1 screen record, and the parameter structure, whose ££b£2i flag triggers £iniztr() and feeds the library field of the transfer module's call data. The MDV, CKO, KEY and GPE modules are injected alongside these. Today all of them resolve through the Bua3, MU and XX packages under their ua3-prefixed names.

The cause is purely structural. The modules have moved. The base module and ua3CKO are now in module.base.gen, the MU module is MuModule, MDV is MdvModule in inventory.gen, GPE is JobPrintOverrideModule in inventory.gen, and ua3KEY is in operations.gen. On BaseModule the structures b£1$ds and b£2$ds are now exposed as settingsDs and paramsDs. On the MU module, pds1 is now £mu_£pds_1. Nothing in this program's logic is wrong. It just refers to names that no longer exist.

I want the smallest edit that follows the new names, not a cleanup of the program. I keep the field names muModule, bua3Module, mdvModule and gpeModule even though the types change. Renaming them would touch dozens of call sites for no behavioural gain and would make this edit harder to review. The other programs being updated alongside this one, like Bua3GDOI, BRDS01A and D5FU00A, make the same choice. For the same reason I leave the Bua3 imports that did not move (DEC, DMS, FUN, G08) as they are. The casts to the inner LDA class just change their qualifier from ua3MUB.ua3UDLDA to MuModule.ua3UDLDA. That only works if the inner class kept its name under MuModule, which I need to confirm when compiling.

The edge cases are about not changing what gets read. The parameter-count checks on £pdspr against 0, 3 and 4 must still read the same structure, just through £mu_£pds_1. The member, file, library, processing type and target file/library must still fill in at the same thresholds. The £pdsnp value passed to £g08am in both G08 calls must still be the program name from the status structure. Both £rasdi transfers around the EXFMT must still go to the same settings field. The ££b£2i check against BLANK, and its cast to QString in the three transfer-module setups, must still read the parameter structure. I'm assuming the renames are pure renames with no change in layout or type. That is worth a quick look at the new module classes.

Other programs that inject these modules need the same treatment. Some are in this batch, and any left over will surface as compile errors. I should search the project for remaining references to ua3Bua3, ua3MUB, ua3MDV, ua3GPE, b£1$ds, b£2$ds and pds1 so none are missed. I should also confirm the dependency injection bindings resolve the new types.

For tests, compiling cleanly is the first gate. Beyond that, I want a check that the program started with each parameter count (0, 1–3, 4, 5 and more) fills the screen fields exactly as before. I also want to confirm that £rasdi round-trips through the FMT1 display, and that the print path still sets £udnpg to "B£UT11CL" and £udtps to 132 before calling £gpe(). If both the option-list path and the "PF" list-entry path produce the same LDA values and the same transfer-module call data, the reorganisation is proven to be behaviour-neutral here.